The approval list and the approval draft list each carry their own copy of the same paging response handling. On success they clear the status, replace the list on page 1 and append on later pages. On failure they clear the status, show a toast, and for pages after the first report a load-more failure and step the page index back. The two copies differ only in what runs after a page is shown. Keeping them in sync by hand invites drift. I want one shared piece of paging behaviour for both screens, with each screen supplying only its own follow-up.

Today `ApprovalFragment.requestData` passes an anonymous `ResponseCallback<BaseWrapList<ApprovalBean>>` to `ApprovalModel.getApprovalList`. `ApprovalDraftFragment` passes a near-identical one. The success path calls `clearStatus`, then `setDataSource` when `mParams.pageIndex == 1` and `addDataSource` otherwise. Then comes the screen-specific step. In the approval fragment that step sets the undealt count from `totalcount` when `types` is "1" and the result is non-null. In the draft fragment it calls `showEditBtn`. The failure path is identical in both: clear status, toast, and when `pageIndex > 1`, call `onLoadMoreFail` and decrement.

Other screens are moving to a shared `ListResponseCallback` that also advances the page itself. I don't reuse it here. Approval params use `pageIndex` rather than `pageindex`, so that callback probably doesn't fit them without more work. I'd also rather not move page stepping out of these fragments in the same step. So I'm adding a package-private static `PageCallback` nested in `ApprovalFragment`. It holds the params and a `BaseWrapListView`, does the shared success and failure work, and calls an overridable `accept` after the page is shown. That keeps the old order: data is set first, then the follow-up runs.

Some things need checking:
- Both fragments' `mView` must be assignable to `BaseWrapListView`, which I still need to confirm for `ApprovalView` and the draft view.
- `accept` is package-private, so `ApprovalDraftFragment` has to sit in the same package as `ApprovalFragment`. I should verify that.
- A null result still goes straight to `setDataSource` or `addDataSource`, as before.
- The approval override keeps its `result != null` guard. The draft override calls `showEditBtn` unconditionally, as it does now.
- The draft fragment's imports for `ApiException`, `ToastUtil` and maybe `ResponseCallback` may become unused and should be tidied.

A test should drive `PageCallback` with a fake view and cover these cases:
- Success on page 1 replaces the data and success on page 2 appends, with `accept` running after either.
- A failure on page 3 calls `onLoadMoreFail` and leaves `pageIndex` at 2.
- A failure on page 1 neither calls `onLoadMoreFail` nor changes the index.
- `clearStatus` runs in every case.